When the app is opened from a shortcut that picks an alphabet, and the user then switches to another alphabet, a configuration change such as rotation recreates the activity and silently reverts to the shortcut's alphabet. The user's latest choice should survive recreation.

In MainActivity.onCreate, handleIntent(intent) runs on every creation. Only countAppOpen is guarded by savedInstanceState == null. On recreation the activity still holds the original launch intent, so a shortcut extra like pref_alphabet=19 is applied again and overwrites whatever the user has picked since. The fix is to apply the intent only on a fresh start, matching the guard countAppOpen already uses. I prefer this to clearing or replacing the intent after handling it, because the existing guard is simpler and doesn't change what getIntent returns. I still need to check whether onNewIntent also routes through handleIntent. If it does, new shortcut taps on a running instance should keep working, because that path doesn't go through onCreate.

The test launches with pref_alphabet=19. It then writes 22 to the default shared preferences to stand in for a later user choice, calls recreate(), idles the main looper, and asserts that selectedAlphabet() is 22.